IndexedIterator is tied to the concrete CompactHashMap, but iteration now has to work over the array-backed compact map. Retarget the iterator at that map type so keys, values and entries iterate correctly, and so remove() and modification checks stay consistent with it.

IndexedIterator holds a final reference to a CompactHashMap. It snapshots modCount in the constructor, starts nextIndex at -1 when the map is empty and at 0 otherwise, and in remove() reads map.getKeys()[lastIndex] before calling map.remove(key). All of that depends on the map exposing modCount, isEmpty(), getKeys() and remove(). The iterator is meant to serve the array-based compact map, so I change the field type, the constructor parameter and the local variable in remove() to CompactArrayHashMap. A common interface for both maps would be more general, but only one type is needed here, so I keep it concrete.

The expectedModCount += 32 step must still match what CompactArrayHashMap.remove adds to its own count. That needs checking, or every remove() will fail the concurrent-modification check. The subclasses and the places that build these iterators probably need updating too. A test should iterate a populated map and an empty one, remove elements through the iterator, and confirm that a second remove() without next() is rejected.